The toolbar spinner binding is out of step with the rest of the project. It still talks to the first icon view under an old name, calls a text-view adapter whose name (`c`) says nothing about what it does, and decides icon presence through a separate `hasIcon` check instead of the icon itself. The binding should work against the current base binding and adapters. The first view and the subtitle should show their start icons, switch visibility when the icons change, and keep their click callbacks, so the toolbar spinner renders and responds correctly.

Right now the constructor clears the layout tags on `firstIcon` and `subtitle`. When `terms` is non-null, `executeBindings` reads `hasIcon(0)` and `hasIcon(1)` into `termsE0` and `termsE1`, and reads `getIcon(0)`, `getIcon(1)` and the title. Under dirty mask 0x5 it passes the icons to `TextViewBindingAdapter.c` for `firstIcon` and `subtitle`, sets both views' visibility and sets the title text on `mboundView2`. On a full rebind it attaches `mCallback13` and `mCallback14`. The view that `SpinnerFormBinding` exposes here is probably `title` now, the same kind of renaming other bindings in this set are getting, such as `editView` to `iconImage` and `editButton` to `firstRoundedImage`. I also don't know what the adapter call named `c` does. It should be the adapter that sets a start drawable, `setDrawableStart`.

So I'm renaming every use of `firstIcon` to `title`: the tag clearing, the drawable, the visibility and the click listener. I'm also switching both adapter calls to `setDrawableStart`. For the presence flags I'm using `getIcon(n) != null` instead of `hasIcon(n)`. That way the flag that drives visibility comes from the same value that supplies the drawable, and the two can't disagree, for example a "has icon" answer with a null drawable. I'd rather not keep `hasIcon`, because I'd have to check that it exists and agrees with `getIcon`. When `terms` is null the flags and icons keep their defaults, and the masks 0x5 and 0x7 stay as they are.

I still need to check that `SpinnerFormBinding` declares `title`, that the layout id matches it, and that `setDrawableStart` accepts the icon type `getIcon` returns. A test should bind terms with and without each icon and check the title's and subtitle's start drawable and visibility. It should also check that the title text lands on `mboundView2` and that tapping `title` and `subtitle` fires the two callbacks.